The ship repository's `queryShipList` takes its multipart parts as a list of an unclear `g.b0.c_2` type. The request helpers across the API layer should instead accept OkHttp's standard multipart part type. Callers can then build upload bodies with the normal OkHttp API, and the code becomes readable and consistent.

Right now `ShipRepository.queryShipList` imports `g.b0` and declares its last parameter as `List<b0.c_2>`. It wraps the callback and request code in an `ApiObserver`, then hands the list and the observer to `ApiRequester.getInstance().uploadList`. It is unclear what `b0.c_2` is. Because the list goes straight through to `uploadList`, the parameter type here has to match whatever `uploadList` declares. So I can't retype this one method alone. `ApiRequester`, `ShipListRepository.queryShipListByIds` and `ShipListRequestDispatcher.uploadList` all need to switch to `MultipartBody.Part` together.

I'm keeping the method's shape the same: same name, parameter order (list before observer when forwarding), and body. Only the import and the element type change. Any call sites that build these lists probably still create the old type, and each one needs a look so it builds `MultipartBody.Part` instead. A test should check that `queryShipList` passes the exact list it was given, plus an observer carrying the request code, to `uploadList`.